The fleet facade gives the app no way to read or post comments on a job or on an identity (a person or a vehicle), and no way to record how a job ended. Today it only covers job progress. Drivers and dispatchers need to leave notes such as gate codes and see them newest first, one page at a time. The job details screen also needs its state menu (successful, failed, rejected, cancelled) to actually reach the server. Both should work like the existing attachment and progress operations: same paging, same completion reporting.

FleetManager is a thin layer of static calls. Queries go through EngineManager.CkQry with a PaginatedQueryHandler, and the result is wrapped by Page(h, Of(...)). Mutations go through EngineManager.CkDispatch with a CompletionListener. Attachments already serve both jobs and identities from one engine call: a leading boolean says whether the target is a job, as in DeleteAttachment(true, ...) versus DeleteAttachment(false, ...). Comments fit the same shape. So I'll add four wrappers over the engine's GetComments and AddComment with that boolean. The identity versions take an orgId because what people see about an identity depends on the organization. The job versions pass 0 there, since a job doesn't need it. I'm assuming the engine treats 0 as "not applicable" for jobs, and I'll confirm that in the engine code. Folding everything into one public method with a flag would read worse at the call sites than the existing pairs of attachment methods.

For the job state I'll mirror UpdateJobProgress. It converts the enum with Job.ProgressId before dispatching, so UpdateJobState should convert Job.State with Job.StateId and call the engine's UpdateJobState. The new state-menu listener in the job details calls it. That listener already skips the call when the picked state equals the previous state, so the facade doesn't have to guard against that.

The test should add two comments to a fresh job and read page 1 with a page size of 1. It should check the paging fields: page 1, pageCount 2, total 2. The single comment returned should be the newest one. Its CreatorIdentityId should match my identity, and its Time should fall between the moments just before posting and just after reading. That pins down the ordering, the paging and the creator attribution together.